When a voice message finishes playing, whether the proximity sensor listener is released depends on the general sensor setting, not the headphone-mode setting it should follow. So the listener can stay registered or be dropped wrongly. Completion should release it consistently, and queued voice messages should still play in order. The voice player's calls and fields are also named inconsistently across callers.

Today the completion callback tells ChatFragment that playback stopped, clears VoicePlayer.playingMsgId, and then unregisters the proximity sensor listener only when settingManager.isSensorEnabled() is false. I intend it to follow isHeadPhoneModel() instead, so release is tied to the same setting that governs registration. I still need to check the registering side in VoicePlayer to confirm it really uses headphone mode. If the two settings disagree, say sensor off but headphone mode on, the current check drops a listener that is still in use, and in the opposite case it leaves one registered after playback.

The queue logic stays as it is: reset the player, take the head of pendingMessages, remove it, and play it. Only the call names change, to stopPlayVoice() and playVoice(). Callers currently disagree: this listener uses pendingMessages, while ChatFragment uses playlist, playing, stop() and playMessage(). So ChatFragment moves to pendingMessages, isPlaying, stopPlayVoice() and playVoice(), and VoicePlayer itself probably needs matching renames. A test should check that, with headphone mode off, completion unregisters the listener, that with it on the listener is kept, and that a queue of several messages plays in order, one per completion.